The forwarding tests only cover sending a message from the chat with Bob to two recent chats picked in the forward screen. The other routes out of that screen have no coverage: opening the friend picker, going on to the group list and forwarding to a group, and forwarding straight to a friend picked in the friend picker. Regressions there, such as the wrong screen opening, screens not closing after confirm, or copies sent with the wrong recipient or chat type, would go unnoticed. I want a test that walks both routes and checks that the server receives exactly the right copies.

Today the test class has one scenario. It opens the chat with Bob, long-presses a message, picks "转发", chooses two recent chats in ForwardActivity, and then reads serverMessages to check that copies from 10001 went to 10002 and 10003. The friend picker and group picker paths behind ForwardActivity are never exercised. The class doc comment describes only the recent-chats case, so I'll widen it to match.

The new scenario needs a group on the server, so I'll seed one through the stub's _admin/load with gid 701 named "Cyclists" and user 10001 as its only member. I then build MainActivity, probably so the local group and contact data syncs before the pickers list it. Bob posts "ride at 7" through the send endpoint, and I wait for its bubble. Using a fresh message text makes serverMessages("ride at 7") return only the copies this test causes, plus Bob's original. Filtering on from 10001 drops the original.

Both routes begin the same way: pick "转发" from the message menu, build ForwardActivity from the intent the chat started, and click show_contacts. That shared start goes in a helper, pickFriends. The helper asserts that the next started activity is ForwardNewChatActivity before building it. Without that check, a wrong target would only fail later with a confusing error. Tapping a row and confirming is also shared, so a second helper, tapAndConfirm, waits until the row exists, clicks it, and presses tvSure on the latest dialog. The wait matters because the lists probably load asynchronously. I'm reusing P2PChatTest.find and the existing row helper rather than writing new lookup code.

For the group route I click forwardGroupChat in the friend picker and assert that ForwardGroupActivity is what starts. Then I tap "Cyclists (1)", since the row label apparently includes the member count, and I need to confirm that against the adapter. After confirming I wait until both the group screen and the friend picker are finishing. The user shouldn't land back on a stale picker once the forward succeeds, and that check is part of the behaviour I want to pin down. For the friend route I open the picker again from the same chat, tap "Coco", and wait for it to finish. I'm assuming Coco is 10003 in the seeded fixtures, as the earlier test's recipients suggest. That still needs a check.

The final assertion records each copy as to plus "/" plus type. It requires exactly two entries: 701/group and 10003/friend. The size check catches a duplicate send, and the type check catches a group forward that was wrongly sent as a friend message, which a recipient-only check would miss.

The edge case I'm watching is leftover state between the two routes. The second pickFriends call depends on shadowOf(chat).getNextStartedActivity returning the new forward intent, which it should, because each call consumes the previous one. Nothing else in the project needs to change, since this only adds coverage.